The classic home screen has no tests for two of its features. Behaviour B8 is the favourites dock. A movie the user marked as a favourite should appear there under the title held in the VOD cache, and choosing it should open that movie's details screen. Behaviour B10 is the notification bell. It should show the number of unread notifications from both notification sources, list those notifications when opened, and clear the count once they have been seen. Both features could stop working without anyone noticing, so the home tests need to check each of them.

HomeActivityTest already runs the classic home in preview mode through the Host harness. It uses a `views` helper that walks the decor view and a `home()` launcher, and it checks navigation, for example that posting NAVIGATE to "account" lands on WhoWatchingActivity. Nothing in it exercises the favourites dock or the bell, so I'm adding two Robolectric tests there. They reuse the same helpers, so no new fixture is needed.

For the dock test, I mark movie "101" as a favourite in AppPreferences. I then save a matching VodItem into VodCacheStore under "movies", with title "Night Train" and a cover URL pointing at a closed local port. The poster load will fail and no network is involved. After launching the home and settling, I find the TextView with that title. The tile's listener is probably on a parent container, not on the label, so I walk up the parent chain to the first view that has click listeners and click it. The test should then confirm two things: the current activity is VodDetailsActivity, and its intent carries "101" as `vod_id`. That check covers both the lookup from favourite ID to the cached title and the ID passed on to the details screen.

For the bell test, I post a message with NotificationSources and launch the home. The bell is the TextView whose text starts with the bell emoji. Finding it that way means I don't depend on a resource ID I haven't checked. Its text should be the emoji, a space and "1". After clicking it, ShadowAlertDialog gives me the dialog, and its list adapter's first item, trimmed, should be the message text. The test then checks that the unread counts in NotificationStore and NotificationCenter add up to zero, because the bell draws on both stores. It also checks that the label has gone back to the bare emoji.

There are a few edge cases to keep in mind. Favourites and the cache live in app storage, which Robolectric probably resets between tests, but I should confirm that state from other tests in this class can't leak in. The settle times follow the ones already used here. I also need to check that NotificationSources.message is the right way to post into the stores the bell reads from.